When the WebSocket service receives a text frame that is not a JSON object, the parse failure escapes the message callback as a RuntimeException wrapping the JSONException. Callers and the socket layer should see the JSONException itself, unwrapped, so they can tell the failure apart by its type.

In onMessage the service logs the frame with logEvent("RECV", text) and then builds a JSONObject from it. The listener method does not declare the checked JSONException, so the catch block currently rethrows it as new RuntimeException(e). Anything upstream that looks at the exception type therefore sees a generic RuntimeException rather than the parse error. I want the original exception to pass through unchanged. Declaring it is not possible because the override's signature is fixed. I'll add a generic sneaky-throw helper, a copy of the one the interceptors are getting for their IOException. It casts the Throwable to an unchecked type parameter and throws it. Writing "throw sneakyThrow(e)" keeps the compiler satisfied that json is definitely assigned after the try.

Frames from a stale socket are still ignored by the areEqual check, and valid JSON follows the same path as before. The comment about wrapping needs updating. A test should send a non-object frame, such as a bare array or plain text, and assert that the thrown exception is exactly a JSONException with no RuntimeException wrapper.